Binding to the dev-control service crashes the app when no single installed service answers the "com.ralvivo.devcontrol.server.start" action, for example when the server app is missing. It should instead log the situation and skip binding, so the app keeps running without it.

Today the bind path builds an implicit intent with the start action, resolves it through createExplicitFromImplicitIntent, and passes the result straight into new Intent(...). The comment says the action is resolved to a single component, so when no service matches, or probably when more than one does, the helper returns null. Copying a null intent then throws, and the caller crashes before bindService is ever reached. I keep the resolved intent in a local, check it for null, log at info level that nothing matches, and return without binding. The copy and the bindService call stay as they are for the normal case. Returning early is better than throwing, because a missing server is an expected runtime situation. I also make the shared instance field volatile. The lazy creation uses a lock, and double-checked locking is only correct when the field is volatile.

Callers must not assume mService becomes set once binding starts. Where they use it, that still needs a look. A test should cover two cases: with no matching service, the method returns without calling bindService and without an exception, and with exactly one match, binding still happens.